The account form test sets a date through the date picker's `datePicker` binding without first checking what the user actually sees once the date field is tapped. If the picker layout ends up holding a hidden picker or a second one, the test still passes. It should confirm that exactly one visible date picker appears before it sets the date.

Right now AccountJobsTest taps `clickableDate2`, then calls `updateDate(1985, 2, 7)` on `form.binding.datePickerView.datePicker`, confirms, and checks that `dateField` reads "07/03/1985". Setting the date through the binding works whether or not the picker is on screen. So a layout that nests a second DatePicker, or leaves the bound one hidden, would not fail the test. The loyalty subscription code and its test are moving from `root.findViewById<DatePicker>(R.id.datePicker)` to the binding property. That makes it more important to check that the binding points at the single widget the user sees.

Just after the tap, I'll walk every view under `datePickerView.root` using `Screens.views`. I'll count the ones that are a DatePicker and `isShown`, and expect exactly one. I use `isShown` instead of `visibility` because it also takes hidden parents into account. The test also needs the DatePicker import.